The update config names the APK's address in an <apkUrl> element, but the parser reads <url> instead. As a result, the download link always comes back empty, and a forced or optional update cannot fetch the new APK. The parser should pick up the address from <apkUrl>.

PermissionState.parse walks the XML with a pull parser and stores each element's non-blank trimmed text in a map keyed by the current element name. It then builds the state from the "versionName", "status" and "url" keys. The config actually carries the address under <apkUrl>, so "url" is never present and orEmpty() quietly yields an empty string. Nothing fails loudly, which is why this is easy to miss. The fix is to read "apkUrl" and update the KDoc to match.

I am not keeping "url" as a fallback. It would hide future mismatches, and the config is not known to use it. I am also recording in the KDoc that status defaults to 0 when the config names none, since that default already exists. Callers that use url to start a download probably need a look to confirm they treat an empty string as "no update available". A test should parse a sample config that has <apkUrl> and check that url comes through trimmed. It should also check that a missing status gives 0 and a missing apkUrl gives an empty string.